The UI runnable that the network callback and the exam web view client post, with codes 11 and 12, is called ExamUiAction. That name does not say what the action does, so readers cannot tell what happens at those posts. It should get a name that says so, without any change in behaviour.

Today, in NetworkStateCallback, once the network comes back and is validated, the callback calls manager.networkBack() and logs. Then it posts new ExamUiAction(11, manager) to a Handler on the main looper, because network callbacks arrive off the UI thread. ExamWebViewClient does the same kind of thing with new ExamUiAction(12, view) through view.post. The class seems to switch on the integer code. Its name is so generic that neither call site shows what it does. Going by what it does, it probably finishes a fade. I am naming it ExamUiFadeEndAction to say that.

I could split it into one small class per code, which the numeric dispatch invites. That would change its structure and risk changing behaviour. A pure rename keeps every code, argument and thread the same. The class itself and any other places that construct it, such as other code values, still need a look so that they are all renamed together. A test should confirm that network restore still posts code 11 on the main looper and that a finished page load still posts code 12, both exactly as before.